Several Robolectric tests simulate having no network by copying the same two lines: fetch the ConnectivityManager and clear its active network info. This duplication clutters the tests and invites drift. We want one shared, clearly named way for any test to go offline.

In GameTest and EvdazoActivityTest, offline mode is set up inline. Each test casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null), which means each file carries its own Context and ConnectivityManager imports. GameTest also imports RuntimeEnvironment only for this. Both classes already extend the abstract Temel base, which holds shared helpers such as gecsin. So I'll add a static cevrimdisi() there, with a short doc comment saying the app's isNetworkAvailable then sees no active network. I'll move the imports along with it.

A separate utility class isn't needed, because the base class is where the other helpers already live. After the move I'll drop the now-unused imports from both test files. The shadowOf static import stays in GameTest, since it is probably used elsewhere in that file. Behaviour shouldn't change. The existing assertions still pin it down, namely the game-over screen showing after a wrong answer, and no "Hata" calls while CheckUpdateDB4 still fires once.